In the electronic ticket fragment's error handling, the local variable that holds the resource id looked up for an error code is named `str`. That name suggests it holds text, not an integer id, so the toast fallback logic is harder to read. Rename it to something clear, with no change in behavior.

The handler takes an error code `msg` and calls `getIdentifier(msg, "string", packageName)` on the activity's resources. The result goes into an int named `str`. If it is greater than zero, the handler shows a toast with `getString(str)`. Otherwise it falls back to explicit checks such as "E11003". Calling an integer resource id `str` invites the misreading that it is already the message text. A reader could then wonder why `getString` is called on it. The nearby comment about getIdentifier returning 0 also reads more naturally against a name that says "id".

I'll rename it to `stringId` in its three uses: the declaration, the `> 0` check, and the `getString` call. The comparison, the fallback branches and the loading dismissal stay exactly as they are. The variable is local, so nothing else in the project needs updating. No new test is needed. Any existing test of the toast fallback for known and unknown codes should still pass unchanged.